Reading settings is inconsistent across the app. Booleans are read with `isEnabled`, strings with `getText`, and dialogs fetch window size and location through a loosely typed `getSetting`. Callers end up casting and guessing at defaults. We want one typed accessor per value kind: boolean, string, int and dimension. Defaults should apply when a key was never stored, and values should round-trip through the properties file. The album and thumbnail loader should read the subfolder and preload settings through these typed accessors.

Right now `Album` reads `HIDE_SUBFOLDER` with `settings.isEnabled` and `SUBFOLDER_NAME` with `settings.getText`. It does this in three places: the folder scan, `isNamedAsFolder`, and `addFiles`. `ThumbLoader` checks `PRELOAD_ALL` through `isEnabled`. `TextDialog` passes raw `getSetting` results for `DIALOG_SIZE` and `DIALOG_LOCATION`. Each accessor has its own name and loose typing, so nothing ties a key to the kind of value it holds. I'm moving every caller onto `getBoolean`, `getString`, `getInt` and `getDimension`, plus a raw `getValue`, so the settings class owns conversion and defaults. I prefer this to keeping `isEnabled` and `getText` as thin aliases, because two vocabularies for the same lookup are what got us here.

Alongside this, `Album` implements `SortState` and `IndexedCallback` in place of `FolderHost` and `LoadCallback`. `ThumbLoader`'s callback field and constructor take `IndexedCallback`, and its `instanceof` guard in `accept` changes to match. `Utils` is now imported from `cz`. `TextDialog` moves its imports to `app.text`, uses `Utils` for its helpers and `messages.translate`/`register`, and takes `see.context` as `app`. Any other callers of the old names still need checking.

Defaults are the edge case that matters. A missing `SUBFOLDER_NAME` must come back as "html" and a missing `HIDE_SUBFOLDER` as false. A key with no default, such as `DIALOG_LOCATION` or `PRELOAD_ALL`, returns null from `getDimension` or `getValue`. Tests should round-trip a dimension, boolean, int and string through save and load, and check that a dimension is written as "300,200". Separately, they should confirm that `TemplateWriter` copies keep values independent after `reset`, and that the settings binder restores the stored value or the default into a bound field.